The walkthrough popup misbehaves in three ways. When a later step's anchor view cannot be found, the popup stays open and nothing happens. When an anchor needs scrolling into view, it scrolls to the wrong place. In the no-transition path, the highlighted crop area sits off vertically from the anchor by the status bar adjustment. Each step should close cleanly, scroll to its anchor and highlight exactly over it.

In showStep, a null result from findView only sets isRequiredForceClose and returns. The comment says the flag is acted on by a check posted in onStart. That probably runs once, so a missing anchor on any later step leaves the popup open with nothing to show. I will call dismissAllowingStateLoss right there and keep setting the flag in case other code reads it. The state-loss variant matters because this can run from a posted or delayed callback. For scrolling, I pass `rect` to both requestRectangleOnScreen and requestChildRectangleOnScreen. Both expect a rectangle in the anchor's own coordinates, but `rect` holds an on-screen position. It is also reused later, and the framework may change the rectangle it is given. So each call gets a fresh Rect from 0,0 to the view's width and height.

In the crop branch, rect.set rebuilds from the raw viewPosition and measured size, which drops the status bar adjustment the comment says rect holds. Offsetting it by getAdjustStatusBarHeight(getContext(), true) minus adjustTop restores it, and cropRect then matches where the popup is aligned. Tests should cover a missing anchor on a non-first step dismissing the popup, a partly off-screen anchor being scrolled fully into view, and the crop rectangle lining up with the anchor with and without a translucent status bar.